When a kernel session cookie is kept across an app restart, it should come back only for the kernel's own host and should not come back marked HttpOnly. Nothing checks this today, so a persistence change could quietly widen a kernel cookie to other hosts or alter its flags without anyone noticing.

The neighbouring test already shows that a JSESSIONID saved for the kernel is sent again after a new process, but it only checks the value. A cookie parsed from a header with no Domain attribute is host-only, and this one has no HttpOnly attribute. So the questions are whether RSPCookieStore's persistence keeps the hostOnly flag through serialisation and whether it leaves httpOnly false. If the restored cookie lost hostOnly, it would probably be treated as a domain cookie and could match sibling hosts.

I'm adding a test under the "Job 6" heading next to the existing one rather than extending that one, so each failure points at one property. It saves a cookie via saveFromResponse for server.kernelUrl() with Path=/kernel. It then calls StandIn.newProcess() and loads the cookies for the same URL. It asserts exactly one cookie comes back, with hostOnly() true and httpOnly() false. No production code is expected to change unless this test fails.